PreferencesActivity's members injector is typed against two interfaces with unclear names, t5.a_2 and u5.c_2, instead of Dagger's own member-injector and provider interfaces. Its signatures are hard to read and may not line up with how the component wires injectors. It should speak Dagger's types directly, like the other activity injectors.

Right now PreferencesActivity_MembersInjector implements a_2, keeps its backend provider in a field typed c_2, and its private constructor and static create take a c_2 and hand back an a_2. Those names say nothing about their role. The injectors for SwapActivity, SplashActivity, AbsenceActivity, MessageDetailsActivity, OvertimeActivity and IncidentAddActivity are moving to dagger.MembersInjector and dagger.internal.Provider, so this one has to match or the component code calling create will disagree on types. I am swapping the two imports rather than writing fully qualified names, because this file already imports them and the imports read cleaner. I am not adding an adapter between the old and new interfaces, since that would keep the unclear types alive.

The raw types stay raw. Adding generics here would be a separate change, even though IncidentAddActivity happens to use them. The rest of the class probably relies on the provider's get method, which I still need to check against the new Provider. Any caller of create also needs a look to confirm it now passes a dagger.internal.Provider. A test should pin down two things: create returns a MembersInjector, and each injection fetches a fresh BackendProvider from the provider and sets it on the activity, as the class comment promises.